Two problems on the follow list screen. Items with id 11 and 12 open the wrong page type: 11 gets 102 and 12 gets 101, while their counterparts 1 and 2 get 101 and 102. Also, backing out of the login screen started for an unfollow still resends the unfollow. The resend should happen only after a successful login.

In the item click handler, id 0 and 10 both map to flag_page_type 103, which suggests the ids in the 10s pair with the single-digit ones. Yet 2 is grouped with 11 for 102, and 1 with 12 for 101. So 11 and 12 are crossed over. The fix is to pair 2 with 12 and 1 with 11. A test should check that each of 0/10, 1/11 and 2/12 starts the detail screen with 103, 101 and 102 respectively.

When the user is not logged in, the unfollow path opens LoginActivity with request 10. onActivityResult then calls connectNet for that request without looking at the result code. LoginActivity sets RESULT_OK only after a successful login, or after registration returns OK. Its header back button just finishes, which leaves the result cancelled. So a cancelled login still resends with the stored ft. That is probably what reopens the login screen or sends the request without a login. I will guard the request 10 case on RESULT_OK and update the comments to match. A test should cover both outcomes: a cancelled login makes no call, and a successful login makes exactly one.